The borrower issue response model, along with its sibling models such as the reservation, due and demand ones, tags its fields with JSON keys through annotations whose origin is unclear: a `b_2` annotation in some models and `ApiField` in others. When these models are parsed, the server's keys need to land reliably in the right fields, for example `NAME`, `BTIISSUEDATE`, `issueinfos` and `IsErrorInService`. Please put every response model on Gson's standard key-mapping annotation, so issue details, names and item lists stop coming back empty.

Right now every field in BorrowerIssueResponse carries `@b_2("KEY")` imported from `j7.b_2`. It is unclear whether the JSON parser treats that annotation as a naming hint, and that still needs a look. If it does not, the parser probably falls back to the Java field names. Then `btIssueDate` would never match `BTIISSUEDATE`, and `issueInfos` would never match `issueinfos`, so those values stay null.

I keep every key string exactly as it is and only swap the annotation to Gson's `SerializedName`. A global field-naming policy cannot do the job, because the keys mix styles: upper case `LIBRARY_ID`, Pascal case `IsErrorInService` and `Message`, and lower case `issueinfos`. Renaming the Java fields to match the keys would spread those odd names through the callers.

The field types stay as they are. The boxed Integers and the Boolean still read null when a key is missing. `recordId` stays a plain Object, and `issueInfos` stays a `List<IssuedItem>`, which Gson fills through the field's generic type. The same swap has to go through the sibling models too. Some of them use `json.ApiField` instead of `b_2`. ReservationResponse and BorrowerDueResponse are among them. BookReservation also moves from ApiResponse to BaseResponse, so I need to check that the inherited fields still map. IssuedItem and the rest of the models probably need the same treatment.

A test should parse a sample payload that has the upper-case keys and confirm the results. It should check that `name`, `btIssueDate`, `libraryId`, `isErrorInService`, `message` and `recordId` are filled in, and that `issueInfos` holds its entries.